Several test classes repeat the same setup for loading the mod against a custom config: make a temp folder, write EvleRel.cfg under an evlerel subfolder, then launch. The copies can drift apart. The setup should live in one shared place so each test states only its config text and side.

In WorldTest.load, the code creates a temp directory, builds evlerel/EvleRel.cfg inside it, creates the parent folder, writes a Worldgen section as UTF-8, and calls Launch.load on the server side. EditedConfigServerTest does the same thing with different text. Because the boilerplate is pasted in each class, any change to the config path or encoding has to be made in several places. I'll put a package-private static helper on ClientLoadTest that takes the config text and a Side, does the temp-dir and file writing, and calls Launch.load. Then each @BeforeClass becomes a single call, and the java.io.File and java.nio.file.Files imports are no longer needed in WorldTest.

I'm keeping Side as a parameter even though both callers pass SERVER, so a client-side config test could use the same helper later. The config strings must stay exactly as they are, including the deliberately invalid values in the other test like "maybe" and "x". Behaviour shouldn't change, so the existing limestone and slate assertions in WorldTest should still pass unchanged.